Several screens pass bare numbers around: list-type codes, colour ints, request types and share-page codes. In the "my" news centre, the history and liked entries open the same list fragment, told apart only by 3 and 2, and the toolbar reset uses a raw hex literal. Readers can't tell what these mean. Give them meaningful names without changing behaviour.

In the my-centre fragment, tvHistory and tvLike both start FrgNewsMyFavoritesOrHistoryList through newInstance. The only difference is the int passed in: 3 for history, 2 for liked. Nothing at the call site says which number means which list. The AppBar offset listener has the same kind of problem. At verticalOffset == 0 it sets the toolbar colour to Color.alpha(0X00000000), which evaluates to 0, a fully transparent colour int. The literal hides that intent. I will add named list-type constants to Key, one for history and one for favorites, holding exactly 3 and 2. I will also pass Color.TRANSPARENT into the existing Color.alpha call. Color.alpha of TRANSPARENT is still 0, so the toolbar behaves the same when expanded, and full collapse still forces opaque white.

The same clean-up runs across the other screens. Request types move to OKTask constants, share pages to WeChatShareUtils constants, the broadcast id to KeyBroadcast, and colour ints to Color. FrgNewsMyFavoritesOrHistoryList probably branches on the raw ints internally, so it needs a look to make sure it compares against the same constants. A test should pin that tvHistory opens the fragment with type 3 and tvLike with type 2, and that the toolbar is transparent at offset 0.